Several server-backed Robolectric test classes each repeat the same per-test setup by hand: clearing the stored driver, restarting the stub server on fresh data, and granting location and camera permissions. It is duplicated, drifts between classes, and is easy to forget in new tests. The setup should happen once, consistently, for every test built on ServerTestBase.

Right now LoginJobTest has its own @Before that calls LoginUtil.clearDB on the Robolectric application, because the database helper outlives a test. OriginTest, ViewAssignmentTest and DestinationTest each stop the server, reload StubServer.loadData(null), start a new StubServer on DEFAULT_PORT, clear the DB and grant permissions, with slightly different permission sets. OriginSideTest keeps a private serve() that restarts the server from data it has edited. The cause is simple: ServerTestBase does not reset device state or offer a "restart with this data" step. So each subclass does its own reset.

I move all of that into ServerTestBase. It clears the DB, grants the permissions and serves freshly loaded data before each test. It also exposes a protected data field and a serveData() that restarts the server from that field. Subclasses then drop their duplicates. LoginJobTest loses its @Before and the LoginUtil, Before and RuntimeEnvironment imports. Tests that edit data before serving, like DestinationTest and OriginSideTest, call serveData() afterward. I still need to check the order of the base @Before against the subclass @Before. ViewAssignmentTest previously granted no camera permission, so I should check it stays fine with the broader grant. A test should confirm that no driver is left over from the previous test.